Trade login has three problems. In trade-book mode, a successful login (result "1") is not treated as success: the credentials are not saved, the session is not marked logged in, and the market login never starts. If the market login after a successful trade login throws, the error is only printed and the login screen is never told the process has finished, so it can hang. The favicon download also never closes its input stream or connection. Login should complete cleanly in every mode, and the download should release its resources.

The success branch in the fragment's login thread runs only when `!MyApplaction.isTradeBook() && userInfo.result.equals("1")`. In trade-book mode a "1" result skips saving via `saveLoginInfo`, skips setting `FRT_TradeGlobal.flag_trade_logined`, and skips `loginToMarket()`. It then drops into the `else if` checks below, which probably don't handle a "1" result properly. I can't see a reason a valid login should depend on the build mode. So I'm making the condition check only the result. I still need to check whether anything downstream relies on trade-book mode never being marked logged in.

Inside that branch, `loginToMarket()` sits in a try/catch that only prints the stack trace. When it throws, nothing signals that the login flow has ended, so whatever `updateLoginComplete()` normally clears (probably a progress state) stays stuck. I'll call `updateLoginComplete()` in the catch. The login activity has the same try/catch around `loginToMarket()` and needs the same call so both entry points behave alike. A test should make `loginToMarket` throw and check that the completion handling still runs, and should check that a "1" result in trade-book mode now saves the login and sets the flag.

In the favicon thread, the `HttpURLConnection` is declared inside the try, and neither the stream nor the connection is ever closed. I'll move the connection declaration above the try so a finally block can `disconnect()` it when it isn't null. I'll also wrap the decode-and-cache step in its own try/finally that closes `inputStream`. That way cleanup happens even if decoding or `ACache.put` throws, and a non-200 response still disconnects. The existing catch-and-print behaviour stays as it is.